Page-time tracking misbehaves in two ways. The resume and pause paths are meant to refuse a duplicate call, such as a second resume without a pause or a pause with no resume before it. Today they never do, so double calls reset timers and add bogus page records. Also, page records are appended on the calling thread while background tasks also work with the collection, and the singleton reference is shared across threads without visibility guarantees. The goal is correct duplicate-call rejection and consistent record and instance access across threads, so reported page durations are trustworthy.

On the resume path, right after setting sResumed, the code forces this.pageActive to false inside a pointless try/catch for ClassCastException and Exception. Only then does it check whether pageActive is true to log and bail out. The pause path does the mirror image: it forces pageActive to true, then checks !pageActive. Both guards are therefore dead. A repeated resume always restarts the page, and a pause without a prior resume always proceeds and, when currentPage matches the context's class name, records a PageRecord built from a stale startTime. The fix is to delete those overwrites so the checks read the real state. The pause path already sets pageActive to false itself after the guard, and I expect resume sets it true after its own guard. I don't need to replace the assignments with anything.

Separately, pageRecords.add happens in three places on the caller's thread: the end-page path, the pause path and the stop path. Right after each add, a task goes to this.executor (EndPageTask, PauseTask, StopTask). Those tasks probably read or drain pageRecords on another thread. I'll wrap each add in synchronized (this.lock), the lock object the class already holds, rather than swapping the collection type. That way it pairs with whatever the tasks do under the same lock. I still need to confirm those tasks actually take this.lock when touching pageRecords. Otherwise the guarding is one-sided. The instance field also becomes volatile so a lazily created singleton is seen fully built by other threads. If getInstance uses double-checked locking, this is what makes it correct.

Tests should pin down several things. Two resumes in a row should hit the error log and return without resetting startTime. A pause with no preceding resume should return without adding a record. A normal resume then pause should add exactly one record. Adds from several threads, running while tasks drain the records, should lose no entries and throw no ConcurrentModificationException.